Callers across the app look up localized text and wallet selections through a helper class named `c_2`, whose methods are called `A` and `D`. Anyone reading wallet popups, toasts or dialogs cannot tell what these calls do. We want the helper and its methods to have descriptive names, used consistently everywhere, so call sites read clearly. App behaviour must not change.

In the trading wallet action, cases 6, 7 and 8 call `activity.showMessagePopup` with a title and body, and both come from `c_2.A(R.string...)`. The last argument is a boolean: false for position asset and position freeze, true for position balance USD. The helper lives in `com.fasterxml.jackson.annotation`, and nothing about `c_2` or `A` tells a reader that `A` turns a string resource id into text. I am naming the class `AppRes` and its methods `getStringById`, plus `getMt5WalletSelection` for the old `D`, which the Mt5 withdraw dialog uses. I am not moving the class out of its package. Renaming in place keeps the change mechanical: same package, same signatures, so every import just swaps the class name.

Because this is a pure rename, every reference has to move together, or the build breaks. That covers Kotlin imports and fully qualified Java and Kotlin call sites in the wallet, live, YouTube, message and position adapter code, and probably more places I still need to search for. The resource ids and the popup boolean flags stay exactly as they are. A test should confirm that `getStringById` returns the same localized text for a given id that `A` did, and that the wallet popups still show the expected title and body.